On the admin withdrawals list, the Approve and Reject buttons on a Pending withdrawal should use the same status-update flow as other withdrawal status changes. A rejected withdrawal must refund the user the withdrawn amount, and the card itself should not decide what gets refunded.

Right now the Pending branch of `WithdrawalCardContent` calls `viewModel.verifyWithdrawal` with `tx.id`, `tx.userId`, `tx.coins` and a boolean that picks approve or reject. The existing comment already warns that `tx.coins` is passed, not `tx.amount`. That means the UI chooses the refund quantity, and it can hand over the wrong field. The bare boolean is also easy to misread. I'd rather the card only state the outcome and let the view model decide what a rejection does. So both buttons will call `updateWithdrawalStatus(tx.id, "Approved")` or `updateWithdrawalStatus(tx.id, "Rejected")`. I'll replace the comment with one saying that rejecting a Pending withdrawal refunds its amount. Simply swapping `coins` for `amount` would keep the refund logic spread across UI code, so I'm not doing that.

The view model has to expose `updateWithdrawalStatus`, and it probably needs to do the refund itself when a Pending record moves to "Rejected". That path still needs a look. The status strings have to match the "Pending" and "Approved" values this `when` matches on. Tests should check three things: rejecting a Pending withdrawal refunds exactly its amount once, approving it refunds nothing, and a repeated tap does not refund twice.